The sales screens' shared test base overrides Robolectric's TabHost and TabSpec shadows with empty ones so that the real tab code runs. These custom shadows are now unwanted. The sales tests should use Robolectric's standard setup, so the base class is simpler and the test configuration does not hide surprises.

Today SalesScreens carries a class-level @Config that swaps in two nested shadows, RealTabHost (an empty ShadowViewGroup implementing TabHost) and RealTabSpec (an empty class implementing TabHost.TabSpec). The comment says Robolectric's TabHost keeps tabs out of the TabWidget, where ITab looks for them, so the workaround lets the real TabHost run. I am dropping the @Config annotation, both nested classes, and the now-unused imports of TabHost, Config, Implements and ShadowViewGroup. The remaining imports, including ShadowAlertDialog, and the helpers such as openModule stay as they are.

The risk is that any sales test that depends on ITab finding tabs inside the TabWidget may break under Robolectric's default shadow. Each subclass that touches tabs still needs a look. I am also tightening some list waits elsewhere: in LeaveGatePassTest, waitFor now waits until the adapter reports the expected count of 2, not merely until an adapter exists. The sales suite should pass without the custom shadows, and the list assertions should read fully populated adapters.